The Jtest–JBuilder2 integration installer only works on Windows. Every path it builds uses hard-coded backslashes: the jbjt.zip classpath entry under the install root, jtest.iroot and jbuilder.properties under lib, and jbuilder.ini under bin. Its temporary file is fixed at \temp\jbjt.tmp, and it forces the Windows Swing look and feel at startup. On other platforms it cannot find or write these files, and the UI setup fails. The installer should run wherever JBuilder2 and Java run. It should build correct paths, put its temp file in the system's temp location, and use the native look and feel.

Today the constructor builds _classPathEntry by appending "\classes\jbjt.zip" to the install.root property. It sets _tempPath to the literal "\temp\jbjt.tmp". install, writeIrootFile, the jbuilder.ini editor and addAddinEntries all build their file names by gluing backslash-separated fragments onto the user's install path. On a system whose separator is "/", these become odd single-segment names. The existence check for lib/jtest.iroot never matches, and the reads and writes fail. The fixed temp path also assumes a \temp directory exists on the current drive, which is not true even on every Windows machine.

I'll use File.separator to join each path segment and keep the same directory and file names. That leaves Windows behaviour unchanged. Building paths with nested new File(parent, child) would also work, but every call site consumes a String and _classPathEntry is a string fragment anyway, so plain concatenation is the smallest change. For the temp file I'll use the java.io.tmpdir property, which names the platform's default temporary directory. One edge case: tmpdir sometimes already ends with a separator, which would give a doubled one. That is harmless in practice. The leading ";" in the classpath entry is itself Windows-specific, since other platforms use ":". Its use is probably tied to how jbuilder.ini is parsed, so I'll leave it alone and note that it still needs a look. Other path literals further down the file also still need a check.

For the look and feel, UIManager.getSystemLookAndFeelClassName() still returns the Windows L&F on Windows and avoids the exception elsewhere. A test should confirm that the iroot, ini and properties paths resolve correctly under a sample install root on both Windows and Unix-style systems. It should also confirm that the temp file lands under java.io.tmpdir.